The question manager singleton keeps the first Activity it was given for its whole lifetime. This holds a finished Activity in memory, and requests can run through a stale screen after the user navigates on. Separately, encoding a picture whose file cannot be decoded crashes the app instead of producing an empty result.

Right now the QuestionManager constructor stores the passed context as-is and casts it to Activity. getInstance only rebuilds the manager when none exists yet or its application differs. In every other case the new context is ignored. So the first Activity stays referenced as both context and activity, long after it may be destroyed. I'll store the application context in the context field, since that lives as long as the process. I'll keep the Activity cast, because the first caller still has to be an Activity. In getInstance, when the instance is reused and the caller passes an Activity, I'll swap it in as the current activity. A non-Activity context leaves the current one in place, so services or receivers calling getInstance don't clobber it. I'll also update the doc comment to match.

In the picture encoding path, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then calls convertIconToString and recycle on that null bitmap. I'll return an empty string early instead. Callers that treat the result as a picture string probably need a look to see how they handle "". Tests should check that a later Activity replaces the stored one and that a non-Activity context doesn't. They should also check that an unreadable path yields "" without throwing.